On the tablet settings screen, the pool of all channels next to the user's own groups can only be scrolled, so finding one channel in a long list is tedious. Users want a filter field that narrows that pool by name, case-insensitively, as they type, the same as on the phone settings screen.

Today the tablet settings activity sets a SettingsChannelGroupAdapterTablet on listAll and wires the edit listener to listOwn. Nothing reacts to text input, so the pool always shows every channel. The phone activity is getting the same feature through a text watcher on the settings_channel_filter field that calls onChannelFilterChanged. I'll do the same here so both screens behave alike. I'll extend TextWatcherAdapter and override only onTextChanged, instead of implementing the full TextWatcher interface. The tablet layout probably still needs the filter view. onChannelFilterChanged and the adapter's name matching (case-insensitive, word-based) also need a look, or need writing, on this activity.

The test should take the channel at position 1 of the pool and type its clean name in upper case. After idling the main looper, the pool should have fewer rows than before, with that channel first. That pins down both the narrowing and the case-insensitive match. Clearing the field should probably bring back the full pool.